The news detail screen falls apart whenever Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The pager, the article list and the buttons are never set up again, so the reader sees a blank or broken page, and the next tap can crash the app. A few other paths also crash: an empty article list, a missing menu or theme configuration, and a stock code that is not a plain number. The screen should survive recreation and these missing or odd values without crashing.

Right now `onCreate` wraps almost all of its setup in `if(savedInstanceState == null)`. That block finds `mainLayout`, queries the content provider for the article list and builds `Newslist`. It also creates the `ViewPager` and its adapter, attaches the page-change listener, calls `addButtonListener()`, and marks the first article read. On a recreation none of that happens. The ad setup after the block still runs, but the fields the page methods depend on stay null. The fragment manager may bring back fragments, but there is no adapter and no list behind them, so any button handler that reads `Newslist.get(current_fragment)` will fail. RootActivity and ImageDetailActivity guard their setup the same way, so I am removing the guard there too and treating this as one fix.

I considered the other route the code hints at. That would mean saving `Newslist`, `current_fragment` and the counters in `onSaveInstanceState` and rebuilding from the bundle. It is more code, though, and the list already comes from a content provider keyed by the `listurl` extra, which is still in the intent. Re-querying on every create is simpler and stays in sync with the provider, so I will run the setup unconditionally. The pager adapter is built on `getSupportFragmentManager()`, so restored fragments should be picked up again. I still need to check that the adapter does not create duplicate fragments. After rotation `viewPager.setCurrentItem(firstLoadFragment)` points back at the originally requested article. The ViewPager's own restored state probably moves it to the page the user was actually on, and I want to confirm that. Recreation also calls `readArticle()` again, so the view is probably tracked twice. I can accept that, but I should be aware of it.

The empty-cursor branch is a real bug as well. It shows the "未能載入文章" toast and then carries on with an empty `Newslist`. `current_fragment` is then 0, and `readArticle()` and the icon updates almost certainly index into an empty list. The sensible outcome is to close the cursor, show the toast, `finish()` and return before anything touches the list.

There are three more null paths. `menu` is computed defensively as null when `cfg` is null, but `menu.getDetails()` is then called anyway, so I will skip the ad setting when `menu` is null. In the font-size panel and its `onProgressChanged`, `theme` becomes null under the same condition and `theme.getReaderMinFont()` then throws. Falling back to `Theme.DefaultTheme` keeps the seek bar working with default bounds. In the tracking call, `Integer.parseInt(code.toString())` throws on an empty or non-numeric code. I will use `TypeUtil.toInt(code.toString(), 0)` so the label falls back to "00000" rather than crashing, and the same change goes into NewsStockDetailActivity. I should check how `TypeUtil.toInt` handles null and whitespace.

In the banner setup, `publisherAdView.setAdSizes(adSizes)` is called once unconditionally, before the check that `adSizes` is non-null and non-empty. The checked call already follows, so the unchecked one only adds a way to pass null or an empty array. I will drop it.

For tests, I want the detail screen opened on a known list and then recreated, by rotating or with "don't keep activities". The pager should be populated, the buttons should respond, and the bookmark icon should be correct. An empty list URL should show the toast and close the activity. A null `AppConfig` should not crash on opening or when the font panel is moved. A non-numeric stock code should track with a zero label.